When the deferred Unity ad finishes, whether completed or with an error, the view count is recorded under a placement suffix that only the skilled flow sets. In a time-only flow it lands under the previous placement or under a null suffix. The view should count for the placement that actually triggered it, as the other deferred listeners already do. Per-placement limits depend on that count being right.

In the Unity branch, problems and didrex are taken from vars. If didrex isn't ready, the code initializes UnityAds with a listener. On COMPLETED or ERROR, that listener builds a "mediator"+date key and appends houses to it. The existing comment admits that only the skilled path sets houses. So a time-only trigger increments a key for whichever placement last went through skilled, or a key ending in "null". The counter for the real placement never moves. The comment also says the callback records under houses, not hamid, which is the placement this trigger belongs to. I'll switch k1 to k + hamid in both the COMPLETED and ERROR branches, and reword the comment to say the callback now matches those listeners. I'll leave the yadaspati key (k2) and the rest of the bookkeeping alone. I could try to make houses always set, but that field belongs to the skilled flow and changing it could affect other readers. Using hamid is local to this listener and consistent with the others.

A test should publish a Unity placement, launch, trigger it from the prompt activity, and assert that shantinath.ecuador reports 1 for that placement's name. That pins down that the deferred view counts for its own placement and not someone else's.